When the launcher screen resolves the device's location and no named place lies nearby (for example, a point in open ocean), the app fails instead of opening the main screen. The location listener it registers also stays active after the screen has finished, so it keeps asking for position updates in the background. The app should always reach the main screen, name an unnamed spot with the app's "my location" string, and stop requesting location once the launcher is gone. The launcher tests should cover both behaviours.

Today Loading looks up nearby places for the device's coordinates and parses the reply into listHMData2. It only checks that the list is non-null and then calls get(0). The existing comment admits that get(0) throws on an empty list. An empty list is exactly what comes back for a spot with nothing nearby, so the flow dies before it starts Main. I'll also require size()>0, so an empty result falls through to the path that names the place "my location". In the same class, requestLocationUpdates registers locationListener to fire every 1,800,000 ms or 10 metres. Its comment says the listener stays registered after the Activity finishes. I'll remove the updates in onStop rather than in onDestroy, because stop is the point where the screen stops being visible. That also covers the normal path, where Loading finishes once Main is launched.

For the tests in LoadingTest, start() needs to return the ActivityController so that a test can drive the lifecycle. In the existing Tokyo test I'll assert that the activity is finishing. Then I'll run pause, stop and destroy, and check that the shadow LocationManager has no location update listeners left. A new test places the device at 0, -140, where probably no fixture place is near. It asserts that Main opens and that MM_WEATHER_LOCATION_PLACE equals R.string.my_location.

The new test depends on how the fake geo lookup answers for that point. It must return an empty list, not null. That fixture behaviour still needs a look so the test actually reaches the size check. In the Tokyo test, the listener check only makes sense after stop, which is why I drive the controller through the full lifecycle and don't just assert after start.